The privacy consent dialog shown when the app starts does not size itself sensibly on phones. Its width comes from the default dialog window. It should span most of the screen width, with its height following its content, so the policy text and links read properly before the user agrees.

PrivacyDialog drops the title feature and sets dialog_privacy as its content view in onCreate. It never touches the window size, so the width is whatever the dialog theme and the root of dialog_privacy produce, and that is probably not what we want for a text-heavy consent prompt. The fix is to size the window in code right after setContentView. The width becomes a fixed share of the display, 0.85 of widthPixels from the context's display metrics. The height is ViewGroup.LayoutParams.WRAP_CONTENT, which needs the new ViewGroup import.

I prefer this to hard-coding widths in the layout XML because it scales with the screen. WRAP_CONTENT for the height lets the spannable text and buttons decide the height. Very long text on short screens still needs a look, in case the layout lacks scrolling. To check the result, I start the launcher activity under Robolectric with a local config server. The test should confirm the dialog is showing and render its decor view to an image, so the width can be checked against the display.